When no proxy password has been saved, the Proxy Settings dialog's password field should come up empty, but it can show the text "null" instead. The Audit Log has a similar gap: an event recorded without a file name, such as an action that involves no file, puts a null value in the file-name column rather than an empty one. Both should show blank values when there is nothing stored, so users do not see or accidentally save a literal "null". Tests should lock in both behaviours.

ProxySettings.getProxyCredentials returns the stored field as it is, so it returns null whenever no password was ever set. The proxy dialog probably turns that into the string "null" when it fills the JPasswordField. I will normalise the value in the getter: it returns an empty string when the field is null and the stored value otherwise. The setter stays unchanged. Doing this at the source fixes every reader of the settings, not only the dialog. Any caller that tests getProxyCredentials() for null to mean "no password" still needs a look, because that check will no longer fire. I will state the empty-when-missing contract in the getter's Javadoc.

In DesktopClientFrame's audit-log refresh, each row is built from event.getFileName() directly, so a file-less event leaves null in the fourth column. The direction value on the same line already maps a null file name to "". I will do the same for the file name, computing a local value that is empty when the name is null and using it in the row. The filtering and other columns stay as they are.

For tests, the existing smoke test that opens Proxy Settings with tokens and no stored proxy password should find the JPasswordField and assert that getPassword() has length zero before disposing the dialog. The audit-log test should publish a third AuditEvent with a null file name and wait for at least three stored rows instead of two. It should keep the check that the named files appear. It should then walk every table row and assert that the value at column index 3, the file-name column, is not null. That pins the blank-not-null behaviour without depending on row order.